When a page in the H5 pay activity starts loading but never finishes within the allowed time, the activity is expected to report a page-timeout analytics event. That report is what lets us see slow or stuck payment pages in the field. Nothing in the activity's tests checks it today, so it could break silently. I want a test that confirms one timeout event fires for a stalled page, carrying the URL path and the timeout value in milliseconds.

The activity probably arms a timer when its WebViewClient sees onPageStarted, and reports through the observer set on GaltaNorCallBackCenter if onPageFinished does not arrive in time. That code still needs a look to confirm, but the test only depends on what reaches the observer. Robolectric does not actually load pages, so I call onPageStarted myself on the shadow's webViewClient with a made-up slow URL. Then I idle the main looper for 11 seconds, which is past a 10-second limit. I capture events with a small TTCJPayObserver that records onEvent calls and leaves onMonitor, onPayCallback and onWebViewInit empty. This needs imports for the observer and result types, WebView and WeakReference.

The assertions check three things. The event "wallet_rd_webview_page_timeout" appears exactly once, which `single` enforces, so a timer that fires twice fails the test. Its "path" value is only the path, "/slow/page", not the full URL. Its "timeout" value is "10000". GaltaNorCallBackCenter is a singleton, so I clear the observer in a finally block. Otherwise a failing assertion would leave my recorder attached and other tests in the class would feed events into it.